The upgrade dialog no longer builds against the reworked window-queue dialog base and the upgrade service. Dialog priority is now exposed as a Kotlin property instead of a getter method, and the service's source tag is now read as a plain value. The dialog should compile again, keep priority 1000 so queue ordering is unchanged, and keep tagging every log event with the same source.

Today UpgradeDialogFragment overrides getPriority() to return 1000. It also calls UpgradeService.getSource() in four log events: the cancel click, the store click, the app-store fallback result and upgrade_dialog_show. The base class BaseWindowDialogFragment now probably declares priority as a property, since ProgressDialogFragment and ParseTokenDialogFragment are moving to override val priority with a getter in the same way. UpgradeService already logs with SOURCE in its own events, such as upgrade_ok_clicked and download_apk_success. So the method-style calls here are the odd ones out and likely no longer resolve.

I am reading SOURCE directly rather than adding a getSource() wrapper back to the service. It is a single value, and this keeps the dialog's events consistent with the service's own logging. For priority I am using a custom getter returning 1000, matching the sibling dialogs. The value has to stay exactly 1000, because queue ordering against other windows, such as the token dialog at 800, depends on it. The cancel path still writes its date key only on cancel, and that behaviour stays as it is. UpgradeService now assigns clickListener as a property, so I still need to check that this dialog exposes it in a compatible form. A test should pin two things: priority returns 1000, and all four events carry the same source value that the service uses in its own logs.